Screens that show a user's round avatar crash when the head field yields no image URL. This happens in the chat rows and in several other lists and screens. A missing or empty avatar should just fall back to the default image, not crash the app.

Right now ChatViewLeftHolder.bind parses head with UiUtils.ParseImageUrls and passes imgUrl.get(0) straight to GlideUtils.loadCircleImage. The comment admits the list must hold at least one entry. When head is empty or has no usable URL, get(0) throws and the row fails to bind. ChatViewRightHolder, MinFragment, Videoctivity, InforActivity, FollowAdapter, FansAdapter, EnergyListAdapter, PlanetAdapter and MessageAdapter all repeat the same pattern.

I could wrap each call site in its own empty check. Since every site wants "first URL or nothing", though, a single UiUtils.firstImageUrl helper is better. It returns the first parsed URL, or probably null when the list is empty, and Glide then shows the default or placeholder avatar. I still need to confirm that loadCircleImage handles null that way. With the helper in place, the now-unused List imports go. A test should cover empty, null and multi-URL head values and check that the multi-URL case still takes the first entry.